The shared cache of PsKey instances breaks when PsKey.get() is called from more than one thread at once. Two callers asking for the same subclass can each build their own instance, and one overwrites the other in the cache. The callers then hold different objects with different payloads, which breaks the promise that all callers share one instance per subclass. Concurrent access should always give back that single shared instance.

Right now pskCache is a plain HashMap, and get() does an unguarded check-then-act: it looks up the class, and on a miss it calls newInstance() and puts the result. If two threads race, both see null, both create an instance, and the second put wins. The first caller goes on reading into an object that is no longer cached, so its payload is lost to later callers. Concurrent puts into a raw HashMap can also corrupt the map itself. A synchronized wrapper on its own fixes the corruption but not the race, because get and put are still separate steps. So I wrap the map with Collections.synchronizedMap and also hold a lock on pskCache across the lookup, the creation and the put. That makes creating and caching a single atomic step.

The lock has to end before the payload read. The comment says SendCommand can block for the whole command timeout, and holding a global lock through that would block lookups of every other key. That means the payload == null check and the read stay outside the lock. Two threads could still both see a null payload and both read into the same instance. Fixing that is a separate concern, probably needing a lock per instance, so I leave it alone here. The early returns on InstantiationException or IllegalAccessException inside the block still release the monitor correctly. A test should call get() for the same class from many threads at once and assert that every caller gets the identical instance.